In GridInvteItemView, the layout params for the sex/name header are named backwards. The params given to nameText are called sexparams, and the params given to sexImage are called numParams. Anyone reading or changing the header has to trace each object to its addView call to learn which view it positions. The same confusing naming sits in sibling item views. The variables should be renamed to match the views they lay out, with no change to the layout itself.

Right now nameText goes into sexnameLayout using sexparams. That object is RIGHT_OF sexImage's id, with a 5dp leftMargin, and the comment notes it keeps the name 5dp to the right of the sex icon. sexImage is added with numParams, which carries a 5dp leftMargin, CENTER_VERTICAL and ALIGN_PARENT_LEFT. Nothing in the surrounding lines hints at a "num" view, so that name is simply misleading, and sexparams points at the wrong view. I'll rename sexparams to nameParams and numParams to sexParams, and update both addView calls to match. Every rule, margin and the add order stay exactly as they are. Since RelativeLayout resolves RIGHT_OF by dependency rather than by add order, I won't reorder the calls just to make them read more naturally; that would be churn with no payoff.

GridFriendItemView has the same pattern. Its name params also use CENTER_HORIZONTAL and a rightMargin, and I'll rename them the same way there so the two grid views stay consistent. Some nearby view classes probably use numeric or meaningless names too, like lp11 and lp111 for header and name params, and could get the same treatment. This is a pure rename, so no behavior test is needed. At most, a layout check confirms the icon stays left-aligned and vertically centred, with the name 5dp to its right.